The codebase hides Ktor's own types behind local aliases such as NetworkClient, ClientConfig, EngineConfig and JobImpl. This makes the HTTP setup harder to read and to match against Ktor documentation. Client hooks and the view model should refer to Ktor and coroutine types by their real names, with behaviour unchanged.

ActionDispatcher implements ClientPlugin.configureClient, which takes a NetworkClient. NetworkClient is only a typealias for io.ktor.client.HttpClient. The other aliases work the same way: ClientConfig stands for HttpClientConfig<OkHttpConfig>, EngineConfig for OkHttpConfig, and JobImpl for kotlinx Job. Nothing is gained by them. They just add a layer a reader has to resolve. I'm dropping the aliases outright rather than marking them deprecated. The override signature has to match the interface exactly, so ClientPlugin, ActionDispatcher and every other implementer probably need to switch to HttpClient together. Because the aliases resolve to the same types, the compiled signatures stay the same.

In this file I only swap the parameter type and add the io.ktor.client.HttpClient import. The kind-based dispatch and its cast rules for 1, 18, 19, 20 and the rest stay as they are. Elsewhere, AppfinityViewModel, engineSetup, ClientSetup and ClientEngine move to the real types. I still need to grep for leftover uses of the removed aliases. A test should show that the project compiles and that configureClient still installs handlers per kind as before.